The home page has several lifecycle and refresh bugs. The countdown keeps counting from its first length after new data arrives, and it keeps running after the fragment is destroyed. Each refresh of the guess pop-ups puts the reused dialogs into their list again, so the list grows with repeats. The welfare-center dialog can be shown again while it is already on screen, because the duplicate check looks in a different fragment manager from the one that shows it. The league section can be built when there is no hot data. All of these should behave correctly across repeated refreshes and teardown.

Right now `countTime` creates its `CountDownTimer` only when `timer` is null. Any later call just restarts that same object, so it counts down the first `mss` again and ignores the new length. Nothing cancels it in `onDestroy` either, so `onTick` can keep calling `formatLongToTimeStr` after the fragment is gone. I'll cancel any running timer and build a new one each time with the given length. I'll also cancel it in `onDestroy`, next to where `bRequest` is reset. A zero or negative length should still finish at once and hide the time, because `onFinish` formats 0.

In the guess-dialog loop, a dialog at index i is reused when one exists, and a new one is made past the end. But `allGuessDialogList.add(dialog)` runs in both cases, so every refresh appends the reused dialogs a second time. The fix is to add only in the branch that creates a new `AllGuessDialog`. Then the list length matches the largest number of pop-ups seen so far, and index i keeps pointing at the right dialog.

For the welfare center, the duplicate check calls `getChildFragmentManager().findFragmentByTag(tag)`, but `show` uses `getParentFragmentManager()`. The lookup can never find the showing dialog. I'll look in the parent manager and also test `welfareCenterDialog.isAdded()`. The tag lookup alone may miss a show that is still pending, and a fragment instance must not be added twice.

Last, after the hot-data callback sets the adapter list, `initLeagueFragment()` runs even when `HomeFragment.this.hotDataBean` is null. It probably depends on that bean, so I'll guard the call. I still need to check where `hotDataBean` is set, to be sure the guard won't skip a valid case.

Tests should cover these cases. A second `countTime` call counts from its own length, and a past expiry hides the time at once. Destroying the fragment stops the ticks. Refreshing the pop-ups twice with the same count leaves the list size unchanged. Sending the welfare-center jump twice shows one dialog. The league section isn't built when there is no hot data.